When an image request cannot be started, because no executor is available or because submitting the work throws, `execute()` only logs the error. The caller's callback is never told, so it waits forever. The request should report the failure through the normal callback path and still return its handle.

Today `execute()` asks `ImageFactory` for an executor and submits a `RequestRunnable`. If the executor is null, nothing happens at all. If submission throws, the exception is written to `Log` and `ImageLogger`, and then it is dropped. Either way `future` stays unset and no callback fires. The doc comment even promises this. It says no failure reaches the callback. I want both branches to call `notifyFailure`, so a listener always hears back once. I'll use error code 2000 in both branches. The null case gets a short "no executor" message with no cause. The catch branch passes `e.getMessage()` and the exception itself. I'll update the comment to match, and the handle is still returned.

One edge case is that `e.getMessage()` can be null. Logging already uses it, so I'll check how `notifyFailure` and `Log.e` handle null. A test should cover a null executor and an executor that rejects the task. Each should produce exactly one failure callback, and `execute()` should still return the same handle.